In the pre-visit performance summary, the CRM realized value (realCrm) comes from the wrong month: distributor orders from the following month are summed instead of those for the selected month. It should cover the same month as the MDTR figure, so the two can be compared.

Right now realMdtr is looked up with ano and mes as given, through selelectMdtrAnoMesCnpj. The date range for selectByDateEstabSetor, however, is built from mes + 1, padded to two digits, with "01" and "31" appended. That shifts the CRM window forward by one month. It probably came from treating mes as a zero-based calendar month, but the MDTR query next to it uses mes unchanged, which suggests mes is already one-based. So I build dtIni and dtFin from mes directly. That keeps both metrics on the same month. It also avoids the December case, where mes + 1 gives month "13".

The fixed "31" end day stays. For shorter months it only sets an upper bound on a string comparison, so it should still match every day in the month. I should check the other callers that produce mes to confirm it really is one-based. A test should pin down that, for a given ano and mes, only orders dated within that month add up to realCrm, with a December case included.